Across the app, Kotlin screens read and write the shared preferences object and the base classes' API helper through explicit getter and setter calls. Examples are prefs.getUserInfo().getUser(), prefs.getSubscriptionInfo(), prefs.setDiamonds(...) and getApiCall(). This is noisy, out of step with the idiomatic Kotlin used elsewhere, and raises IDE warnings in every file that touches preferences. The goal is for these call sites to use property-style access, so the code reads consistently and the warnings go away. The behaviour of the message window, search, likes and other screens must stay exactly the same.

The message window activity touches preferences in many places. In onCreate it reads the current user, its id, the subscription info and the profile placeholder. initPresenter checks isStagingEnvironment() to decide whether the free-private-stream config is enabled. The row binder checks the user's enabledFeatureSwitches for allow_soft_delete_message. manageFreeMessages reads subscription.active. The gift button reads onboarding_state flags. sendGift compares price_in_gift_credit against getDiamonds(), with null counting as 0. Pending messages take their user_id and speaker_id from the current user. Request 150 subtracts the gift price from the diamond balance through setDiamonds(diamonds = ...). The unread-gift scan skips messages whose speaker_id is the current user's id. All of these use Java-style accessor calls, and provideApiCall returns getApiCall().

Nothing here is broken in behaviour. The problem is readability and consistency. The same accessors already work as properties, because other files in the project use prefs.getUserInfo().user. This file mixes the two styles even within single expressions, for example prefs.getSubscriptionInfo().subscription.active. I want every read to become prefs.userInfo.user, prefs.subscriptionInfo, prefs.isStagingEnvironment and prefs.diamonds. The write in request 150 becomes a plain assignment to prefs.diamonds, and provideApiCall returns apiCall.

I am choosing a pure call-site rewrite and not touching the preferences class itself. Introducing new wrapper extensions, or caching currentUser and reading it everywhere, would look tidier. But it would change when values are read. For example, the onboarding flag is added to userInfo and saved back, and later reads must still see the stored value rather than a stale copy. Keeping each access a direct read from prefs preserves the current timing exactly. In the onboarding block the code still calls sp.getUserInfo() and sp.setUserInfo(userInfo) around the mutation. Inside it, I only change userInfo.getUser() to userInfo.user. That block keeps its read-mutate-write shape.

The edge cases are about keeping semantics byte-for-byte. The null handling in sendGift stays as prefs.diamonds ?: 0, so a missing balance still counts as zero and the comparison stays a strict greater-than. The decrement at request 150 keeps its existing not-null assertion and minus call, so this rewrite does not alter its behaviour. The isEnabled check still compares to true, so a null config still means disabled. isStagingEnvironment is a boolean accessor, so its property name keeps the is prefix rather than becoming stagingEnvironment.

The same pattern repeats elsewhere. The like and community-progress fragments and the RVC activity override provideApiCall with getApiCall(). The nested stream view reads prefs.getUserInfo().user.id. The search fragment uses getFilterInfo, setFilterInfo and getAppLaunchCounter. I'll convert those in the same pass so the codebase ends up uniform. In SearchFrag, the filterInfo assignment must happen before refreshSearchList, as it does now, because preFillFilter reads it back. I still need to sweep the remaining files for stray getter calls.

No unit behaviour should change, so tests should pin outcomes rather than syntax. After a gift send succeeds at request 150, the stored diamond balance should drop by the gift's price. A paid gift priced above the stored balance, or above zero when none is stored, should open the no-diamonds dialog. An active subscription should hide the free-messages label. The unread-gift scan should ignore gifts sent by the current user. A build with property-access warnings enabled should report none in these files.